The test for the second page's tabs checks which tab content is shown, but not that the text stays readable. The selected tab's label and the travel-assist search button label can blend into their highlighted backgrounds unnoticed. The test should catch that.

The loop in SecondPageActivityTest selects each tab, idles, and records the current tag. It then inspects the shown page: the forecast recycler view for 15d_weather, and for the travel page the loading button, its text, and the start city name. The travel block already uses an assertStandsOut helper on the row's From label and date against the dark page. It never applies that helper to the selected tab's own label, which sits on a highlight, or to loading_btn_text, which sits on the button's fill. Those two are where low-contrast text would most likely slip through.

I reuse the existing assertStandsOut rather than write a new colour check. For each selected tab I call it on tabs.getTabTextView(i) right after idling, so the selected state is in effect. For the travel tab I call it on loading_btn_text next to the existing text-equality check. The helper probably compares the text colour against the nearest background, and that still needs a look to confirm it resolves the highlight and the button fill rather than the page. No production code changes here.